Pressing connect starts the server cascade straight away, without asking for VPN permission, checking the network or running the TLS probe first. Connecting should pass through those checks, so that a denied permission, a missing network or a failed probe stops it cleanly.

Today `triggerConnection` picks the server (the last emitted one, else `fetchCurrentServer()`) and builds the agent with `createConnection`. If there is none, it reports an Unknown error. Otherwise it stores it in `currentConnection` and immediately runs `ConnectionCascadeStarter(this)(agent)`. So the cascade runs before any permission, network or TLS check. `VpnConnectFlow` already has those checks and launches `ConnectionCascadeStarter` itself, but nothing calls it after triggering. It also depends on a container type rather than `VpnConnectionProvider`.

I am reducing `triggerConnection` to building the connection and assigning `currentConnection`, and leaving the cascade start to the flow. The flow returns when it finds no connection, so a missing server simply yields none. Starting the cascade here as well would run it twice, or before the checks.

Alongside this, `VpnConnectionProvider` calls `VpnConnectFlow(this).run()` right after triggering. It exposes the members the flow uses: the permission, TLS and cascade dependencies, `networkStateFlow`, `logMessage`, `reportError` and `updateButtonState`. `TlsHttpClient` gains a probe that returns a `TlsProbeResult`.

Tests should pin down several things. `triggerConnection` sets `currentConnection` without starting the cascade. A null server leaves it null. A denied permission sets the button to Disabled before the error is reported.